The Android 8 start-problems warning still looks up its title, list titles, list texts and OK label through the old AppStrings and PolicyStrings holders, and it uses the dialog's old non-closable call. The rest of the library now reads resources through the generated R class, so this warning should do the same. That keeps it consistent and lets it build again. It should still be impossible to dismiss except through its button.

Today createAndroid8Dialog passes AppStrings.important, the two PolicyStrings android_8_start_problems arrays and AppStrings.btn_ok to DialogFactory.showListDialog. Then it calls setClosable(false), so the only way out is the button. The Android8InfoListener is the only thing that records the shown flag. The other classes in the library are switching to com.velvatro.alarmclock.lib.R, for example R.string and R.xml. Their dialog code moves to new names too: onButtonClick in place of onClick, and MATCH_PARENT in place of FILL. So the matching move here is to R.string.important, R.array for the two lists and R.string.btn_ok. The close-blocking call becomes setCancelable(false). I am not adding a wrapper or keeping the old holders as aliases, because R is what every other file now depends on.

Android8InfoListener probably has to implement the renamed listener method as well, and that still needs a look. A test should check three things: the dialog cannot be cancelled by back or by touching outside, pressing OK stores the shown flag in prefs, and the title and both arrays resolve without a missing-resource error.